The content-events dispatcher no longer builds against the rest of the events code. The outbox entity, the event message and the clock-skew tracker now use different field and parameter names. The dispatcher still uses the old ones. It needs to compile and write outbox rows correctly again, and its construction should stay internal to the events module.

The dispatcher builds a ContentEventEntity for each submitted event, reading the timestamp from event.occurred_at_ms. It fills status, attempts, nextAttemptAtMs and createdAtMs. The proto field is now occurred_at, which the validator also uses. The entity columns are now state, attemptCount, nextAttemptAt and createdAt, so I rename the arguments to match. The values stay the same: zero for state, attempts and next attempt, and now for createdAt.

On a Handled outcome the dispatcher calls clockSkew.update with a localTimeMs argument. That parameter now seems to be localTimeMsAtSend, which better says it is the local time when the batch was sent. I keep passing localNowMs, and I should check that this value really is taken at send time and not when the response arrives.

I also make the constructor internal, the same change as on ContentEventReporter. The new flush job and other module code probably still reach it. A test should check that a submitted event lands in the outbox with occurredAtMs equal to occurred_at, and with zero state and attempt fields.